In the sickle tools, both the plain sickle and the mana sickle, the per-swing trim radius and height are plain local variables, yet they are written in upper-case constant style as if they were fixed class-level constants. That misleads readers: the values are reassigned per material and depend on whether the target is leaves. Please bring these locals in both sickle classes to the project's normal local-variable naming so the code reads honestly. Trimming behavior, wear and the occasional second pass must stay exactly as they are.

In `ItemToolSickle`, the harvest routine declares `TRIM_RADIUS` and `TRIM_HEIGHT` as ordinary `int` locals. They start at 0 and 0 when the target block reports `isLeaves`, and at 3 and 4 otherwise. A run of separate `if` blocks then overwrites both values for WOOD (2), STONE (3), IRON, GOLD and manasteel (4), and DIAMOND and elementium (5). The values go into `trim` for the leaves pass or the grass-and-flowers pass. On about one swing in three, when `nextInt(3) == 0`, a second, wear-free pass uses the radius minus one. The upper-case names suggest `static final` constants, but these values are mutable and computed per call. That is the whole problem: a naming convention that misrepresents what the variables are.

The fix is a straight rename to `trimRadius` and `trimHeight`. One alternative would be to turn the material tiers into real constants or a lookup, which would make the existing names fit. That changes structure and needs its own review. The goal here is readability with zero behavioral risk, so a rename is the right size of change. `ItemToolManaSickle` has the same block almost line for line and the same misleading names, so I rename there in the same way. The two classes then stay parallel and easy to compare.

The care points are mechanical. Every use must be renamed, including the `trimRadius - 1` argument in the second pass and the first `trim` call in each branch. Otherwise the code won't compile, or worse, could bind to something else. I still need to check that neither class has a field or parameter already named `trimRadius` or `trimHeight`. Such a name could be shadowed or confused after the rename. The comments around the block describe behavior, not the variable names, so they probably need no edits.

No logic changes, so a test should confirm that the values reaching `trim` are the same as before. For each listed material, both with and without a leaves target, it should check the radius and height passed to `trim`. It should also check that the second pass gets the radius reduced by one, and that the mana sickle still charges its up-front point.